Several warehouse shipping lookups give wrong results. For open work orders, the issued standard cost total is the current part standard cost times the number of issue rows, not the quantity issued, and that row count also uses a filter the other totals don't. Saving a proforma invoice that has no packing box set loses the invoice, so a null is passed on. Branch-warehouse location matching picks up locations it shouldn't. The work-order item issue queries break when a work order number contains a quote. All of these should return correct data.

The most visible bug is in getWorkOrderIssuedDetailTotal. The HQL sums qtyIssued*cost and qtyIssued*stdCost over PartIssued. For OPEN orders it then replaces the standard total with the part's current std_cost from pt, multiplied by the int that getWorkOrderIssuedDetail returns. That is a count of issue rows, and the existing comment says it also filters on woisii while the sums do not. So four rows of ten units each come out as four times the std cost. The figure is wrong on two counts: it is rows rather than units, and it can cover a different set of rows from the cost sums beside it.

I'd rather not add a second query to get the quantity. I will add SUM(pis.qtyIssued) as a third column to the sum query already there. Then the quantity comes from exactly the filters the cost sums use, and the comparison is like for like. I read it from items[2]. A SUM over no rows gives null, so I treat that as BigDecimal.ZERO. I go through toString so it works whatever numeric type Hibernate returns. The fallback stays as it is: if there's no pt row, the summed stdCost is kept. The call to getWorkOrderIssuedDetail drops out of this path. A test should cover an open order with rows of different quantities and assert std_cost × total quantity. It should also cover an order with no rows, and a part with no pt row.

removeEmptyPackingBoxOfProformaInvoice returns null when the invoice has no packing box set. The old comment says callers such as updateProformaInvoice then hand that null on to getPO. An invoice with no boxes has nothing to prune, so it should come back unchanged. I'll return vo in that guard. A null vo still gives null, so nothing changes for that input. A test should check that an invoice with getPackingBoxes() == null comes back as the same object.

getIssuingItemResultForWorkOrderItem builds six HQL strings by joining the work order and item numbers inside quotes. Any value with an apostrophe breaks the query. I'll build one HashMap holding WO and WOI near the top and bind it with this.query(hql, map) in each of the six queries. The map is read-only and the parameter names are the same everywhere, so sharing it is fine. The literal 'TOOL ROOM' conditions and the grouping and ordering stay as they are. A work order number with a quote in it is the case to test.

The branch-warehouse filter builds a LIKE pattern of "%" + warehouse + split + "%". A short code such as "A1" also matches "XA1" within the locations string. From the data, each entry in sns.locations probably starts with "{", so I'll put "{" just before the code to anchor the match at the start of an entry. Before relying on that, I still need to check how locations is written and whether split really is the separator that follows the code. If some rows use another format, they would stop matching. The test should have two warehouses where one code is a suffix of the other, and should check that each matches only its own.

Beyond this file, updateProformaInvoice and any other caller of the prune method should get a look. They may have null checks that now never fire, or might have come to depend on getting null back.